The GIF sticker cards in the greetings GIF grid say nothing to screen readers, so a TalkBack user cannot tell one GIF from another before picking it. Each card should announce what it shows, for example "champain bottle gif".

Today the greetings test opens the GIF grid from the gifs button and clicks the card of the view holder at adapter position 3. It then checks that the grid finishes and that its result reaches the greetings screen. Nothing checks what the card says about itself. The card's content description is probably never set, and the likely cause is that the grid adapter binds only the image to gif_card_view. Setting a description per position in the adapter's bind step, taken from a string table parallel to the GIF resources, seems best. A fixed description in the item layout would label every card the same, and that would not help anyone.

In the test I keep a reference to the card and assert that its content description equals "champain bottle gif" before I click it. This pins the text for position 3 and shows that the description comes from the right index. The click, the finish and the result handling stay as they are. I still need to check that the description list has exactly as many entries as the GIF list.